Every Robolectric activity test in the friend-circle area repeats the same setup: a runner annotation, a static start/stop of the local host around the class, and a device start before each test. Each test also calls a static idle helper on the startup class and checks server state through a circle-specific helper that only knows the friend endpoint. This boilerplate makes new tests noisy to write and easy to get subtly wrong. I want these tests to share one common setup and to read server responses through one general way of calling any endpoint, while checking exactly what they check today.

Right now MyFriendCircleWorksActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StartApp.startHost(), an @AfterClass that calls StartApp.stopHost(), and a @Before that calls StartApp.startDevice(). Its body waits with StartApp.idle(1000) and verifies the first work's id through Circle.friend("myWorks&..."), which probably prefixes the friend endpoint and action for us. The sibling tests (follow, fans, other user's works) copy the same block word for word. The duplication is the whole problem: any change to how the host or device starts means editing every test class.

I'll move that lifecycle into a shared base class, AppTest, that the tests extend, and give it an idle method so calls become plain idle(n). Using a base class rather than a JUnit rule keeps the existing static helpers working. FriendCircleFansActivityTest.follow and OtherFriendCircleWorksActivityTest.open are static and call idle, so idle has to be static and inherited. For server reads I'll use a general ServerCalls.get that takes the full relative path, "kaiyan_friend.php?action=myWorks&...". That way the assertion shows the real endpoint, and other test areas can reuse the same helper. Circle.friend may then have no callers left, so it needs a look. Circle.user and Circle.record stay as they are.

The class-level annotations have to end up on AppTest. JUnit runs a superclass's @BeforeClass/@AfterClass and inherited @RunWith, so the start and stop order should stay the same, but I need to confirm each subclass still starts and stops the host once. Nothing about what the tests assert changes. The test still expects "作品1", "《春晓》", "今天", the WorksDetailActivity intent carrying the first listed work's id, and the fans navigation. Running the friend-circle suite unchanged is the check.